AHistoryBean's save and load methods leak file handles whenever serialization or deserialization throws, because the streams stay open in that case. Both methods should release their files on every path, including failures, so repeated errors don't exhaust descriptors or keep the history file locked.

Right now save builds an ObjectOutputStream around a new FileOutputStream inside a plain try, and load does the same with ObjectInputStream and FileInputStream. The only close is ou.close() after writeObject or readObject succeeds. If writeObject throws, or readObject throws something like a ClassNotFoundException, or the cast throws a ClassCastException, the catch runs and nothing is closed. Worse, if the ObjectOutputStream or ObjectInputStream constructor itself throws (for example on a bad stream header while reading), the underlying file stream is never referenced by a variable at all, so it cannot be closed.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes even when the wrapping constructor fails. It is tidier than a finally block with null checks. The existing explicit ou.close() can stay; closing twice is harmless for these streams. The catch blocks and the null return on failure in load stay as they are. A test should pass a corrupt or non-serialized file to load, then check that the file can still be deleted or reopened afterwards.